The USB permission request in UsbReceiver breaks on apps targeting Android 12 (API 31) and later. There, a PendingIntent created with no mutability flag throws, so the user never sees the permission prompt and the device can't connect. The request has to work on new Android versions and keep working on older ones.

Right now, when the device lacks permission, UsbReceiver builds a broadcast PendingIntent for permissionAction with flags 0 and passes it to usbManager.requestPermission. From API 31 on, getBroadcast needs FLAG_MUTABLE or FLAG_IMMUTABLE, so this call fails before any request goes out. My fix is to pick FLAG_MUTABLE when Build.VERSION.SDK_INT is at least S and keep 0 below that, so older devices behave as they do now. I'm choosing mutable rather than immutable because the reply is handled here, and UsbManager probably has to fill in extras such as the grant result and the device. An immutable intent would come back without them. Because the intent is mutable, I also set the package to context.getPackageName() so the broadcast is explicit and only reaches this app.

UsbDriver and RxMultiposImpl handle the result themselves, so they get the same treatment. USBDeviceComm never reads a reply, and USBPax creates an intent it doesn't use, so FLAG_IMMUTABLE is enough for both. A test should run on API 31+ and on an older API, check that the prompt appears, and check that the broadcast start() registers still receives the granted result with its extras.